Users whose wallet type is 11 open My Wallet and see only a single "普通钱包" tab, even when they are partners and the tab strip is shown. They should get the same wallet tabs an ordinary type-1 user gets, including the partner tabs.

In initViewPager, the switch on type has explicit cases for several types, but 11 has none. It falls to the default branch, which sets mTitles to just "普通钱包" and adds one MyWalletFragment.newInstance(1). The existing comment already admits the problem: a type-11 partner can have the tab strip made visible by isPartner and still get a single tab. Type 11 is meant to behave like an ordinary user, so the fix is to let it fall through into case 1. That reuses the isPartner branching there, so partner and non-partner type-11 users get the matching tab sets without a duplicated branch. I'll also reword the default comment, since it will no longer be true that type 11 ends up there.

Other types without a case still get one tab, and that is left alone. I should check that nothing else in the activity keys off type == 1 in a way that would clash, such as how the tab strip's visibility is decided. A test should open the wallet with type 11 both with and without isPartner, and check that the titles and fragments equal what type 1 gives in each case.